When the proxy service is destroyed, its provider connection stays open, and the stream used to read the restricted-headers resource file is never closed. Both leak resources across redeploys or restarts. Shutdown and header loading should release everything they open.

Right now `destroy()` only nulls `serviceClient` and leaves `providerConnection` untouched, so whatever that connection holds is never released when the servlet is taken down. I want `destroy()` to close it and then null it. I'll do that inside a `synchronized (this)` block, because the connection is probably created lazily under the same lock elsewhere, and I don't want a close racing a concurrent creation. That lazy creation still needs a look. `close()` can throw `JAXMException`. At shutdown there is nothing useful to rethrow, so I'll log it with `log.error` and clear the field anyway. That way a second `destroy()` call is a no-op.

Separately, `readRestrictedHeadersFromFile` opens `restrictedStream` with `getResourceAsStream` and never closes it. A try-with-resources on the existing `try` fixes that without touching the parsing logic. One edge case: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so behaviour in that case stays whatever the body already does. A test should check that `destroy()` closes the connection, that a close failure does not propagate, and that the stream ends up closed.